The download-and-install fields on MainActivity have names that hide their purpose. `listener` holds a FileDownloader, `firstRun` is really the "no download in progress" guard, and `cachedText`, `cachedLongJ` and `cachedLongK` hold the downloaded file path, total length and bytes received. The `onFailure` parameter is called `reason` but carries a file path. This makes the helper-download flow hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

MainActivity implements the download callbacks and posts messages to MainActivityHandler. What 3 stores the total length in `cachedLongJ`. What 4 stores the received bytes in `cachedLongK` and computes a percentage for `popupProgress`. What 0 stores the path in `cachedText` and starts an InstallTask. What 1 shows "下载失败", resets `firstRun` to true and deletes the file at `cachedText`. That last step means `onFailure`'s argument is a local file name, not a reason, so the name `reason` is misleading. `firstRun` is not about the first run either. DownloadClickListener uses it as a one-at-a-time lock before it creates the FileDownloader it stores in `listener`.

I'll rename these to `downloader`, `canStartDownload`, `downloadFile`, `downloadLength` and `downloadedBytes`, and change the parameter to `localFilename`. I'm choosing descriptive names rather than only adding comments because these fields are read directly from the handler and click-listener classes. Those classes must be updated in the same change, or the build breaks. I still need to grep for any other use of the old names. Nothing in behaviour should change, so a test should check the flow end to end. The lock is released on failure, the progress percentage is still guarded by a length above zero, and the failed file is still deleted.